The round face-guide overlay works out its circle and ring only the first time it is laid out. When the view later gets a new size, for example after a rotation or a parent relayout, the circle keeps the old geometry and is misplaced. It should follow the view's current size.

Today `onLayout` in RoundView works out `faceRoundRect` and `ringRect` from the view's bounds, the ratios and the radius. It only does so when each one is still null, so after the first layout both stay frozen. If the view is laid out again at a different size, the centre and radius derived from `halfWidth` and `halfHeight` shift, but the rects do not. Whatever draws with them then uses stale coordinates. The doc comment also says the work is done "once", which is the wrong contract.

The smallest fix is to also recompute when the layout `changed` flag is true, keeping the null checks for the first pass. Recomputing on every call would also work, but it allocates new `Rect`s on layout passes where nothing moved. Whether anything else caches sizes derived from these rects, such as paths or shaders, still needs a look. A test should lay the view out at one size and then at another, and assert that both rects match the second size. It should also check that a layout pass that does not change the size leaves them as they were.